Going full screen from the popup player plays the wrong video, or fails outright, when the popup was started from the videos list or from inside a folder. The full-screen activity always looks in its own list, which those screens don't fill. It should resume the same video the popup was playing, from the popup's position.

Today playit_FullScreenActivity reads "position" from the default SharedPreferences and indexes its own static videoList with it. If "comFrompop" is set, it then seeks to "popDuration". The popup, though, chooses its list from "mWhereFrom": 1 means VideosFrag.videoList, 2 means playit_InsideVideos.videoList, and anything else means the activity's own list. When the user starts from the videos fragment, the activity's list is probably empty or stale. The index then lands on the wrong item or goes out of bounds. I'll make the activity read "mWhereFrom", with the popup's fallback of 3, and pick the list the same way the popup does. I'm not adding an extra intent payload, because the popup already keeps this state in preferences and both sides should read one source.

The test for the full-screen handover needs to reproduce the real case. It copies the fixture into VideosFrag.videoList, clears the activity's list, and sets "mWhereFrom" to 1 with "position" 2. Then it checks that the activity plays that entry from the popup's playback position. If the lookup fell back to the cleared list, it would fail.